On the Radio254200 screen the offline audio cache service is not bound when the screen starts. So the cache sync job that should run once the cache is ready never starts, and the cache connection is not released when the screen stops. Starting the screen should bind the cache and begin syncing. Stopping it should cancel the sync and release the cache, the same way the playback service is handled.

Today onStart binds the playback service and registers receivers. onStop cancels cacheSyncTask and unbinds the playback service. Nothing binds AudioCacheService, though. cacheConnection's onServiceConnected already sets the current cache file and preloads the per-screen cache data. Nothing creates cacheSyncTask either, so the cancel in onStop never has anything to cancel. I'll bind in onStart, guarded by !audioCacheBound. I'll start the sync in onServiceConnected, right after preload, and set the task's radio to Radio254200.this so it runs only once the service exists. In onStop I'll unbind and clear audioCacheBound after cancelling the task, so the next start binds again. Radio254201 needs the same pairing with its cacheBound flag.

Starting the task in onServiceConnected instead of onStart avoids racing an unbound service. Setting audioCacheBound to true probably happens inside the connection callback, so I still need to check that. A test should check that start and stop cycles bind and unbind once each, and that a stop cancels a running sync task.